In the library borrow list, a book whose due date is today shows as overdue even though it can still be returned on time. It should show as having zero days remaining, styled like other books still within their loan period, so users are not misled into thinking they owe fines.

In LibViewModel, the remaining-days calculation subtracts the parsed current date from the parsed due date and divides by the milliseconds in a day. Only a strictly positive result goes to the "剩余N天" branch, so a result of zero, a book due today, falls into the overdue branch. The existing comment even says so. The fix is to widen that condition to include zero and update the comment. I am keeping the day arithmetic as it is rather than reworking it, because both dates come from the same DATE_FORMAT at day granularity. That means zero really does mean today, and negative values still mean past due.

The test should cover the boundary. In EduTest's library test, I add a book due on LocalDate.now(), pull to refresh, and wait until it appears. Then I assert that its status text, two entries after the title in the recycler texts, reads "剩余0天".